The test helper that starts the app's next service only takes whatever service was started first, and only if it has already been started. A test that needs one particular service, started later or from a background thread, gets the wrong service or null. Tests need to ask for a service by its class and wait a bounded time for it to start.

Today `startNextService` pulls one intent from the shadow application's `getNextStartedService`. It resolves the class by name through `Class.forName` and builds that service with Robolectric, creating it and giving it `startCommand(0, 1)`. It takes whatever intent comes first, so another service started earlier in the activity's setup gets returned in place of the one wanted. It also looks only once, so a service that the app starts asynchronously is missed and the caller gets null. The new beacon test sets up `MainActivity` and needs the `BlueToothService` specifically.

I'll have the caller pass the class. Inside the existing `idleUntil` with a 10000 limit, I'll drain started intents and skip any whose component class name doesn't match, stopping at the first match. Because the class is passed in, the unchecked cast and `Class.forName` go away. If nothing matches before the limit, it returns null as before. Other callers of `startNextService` probably need updating. A test should check that the requested service comes back non-null after the activity setup.